The product, shop and "求购" (want-to-buy) cards each carry their own quote-view machinery, so that they can be shown when quoted in a reply. The project wants to drop this per-card quoting support. Each custom message type should then consist only of its message bean and the holder that draws it in the chat. This keeps the message-type registry simpler.

Right now ProductMessage overrides getReplyQuoteBeanClass to return ProductMessageBean, and ShopMessage returns ShopMessageBean from the same override. TUIChatService keeps a quoteViews map from quote-bean classes to TUIReplyQuoteView classes. Each register call for "single_product", "求购" and "shop" passes a quote bean and a quote view along with the message bean and holder. I am removing the quote path as a whole. That means dropping these overrides and their TUIReplyQuoteBean imports, cutting register down to businessID, bean and holder, deleting the quoteViews map, and rewording the class comment.

Without the override, each message falls back to whatever the base TUIMessageBean returns for getReplyQuoteBeanClass. I still need to check what that default is and how the reply UI behaves when it gets it. WantToBuyProductMessage probably has the same override and needs the same removal. The quote views and beans may become unused, so I should look for any leftover references before deleting them. A test should confirm that quoting each card type no longer relies on a per-type quote bean or view and does not crash.